The product job tests miss two things. The batch-management screen's classification filter is never checked to show "全部分类" before the user picks a category. The proxy-import test finishes without leaving the detail screen. Both should be pinned down so that regressions in the default label and leftover state between tests are caught.

In the batch-management test I open ProductBatchProcessActivity and wait until productRecycleview has one row. I then go straight to selectButton and changeClassify. Nothing checks what singleClassify says before a category is chosen, so a broken or missing default label would pass unnoticed. Right after the rows load I read the text of R.id.singleClassify from the activity root and expect "全部分类". That fixes the filter's starting state at the point where it is observable, before any tap changes it. Checking later would only see the value after a choice.

In the proxy test I tap myProxy and wait for a toast starting with "代理成功". The test then ends with the detail activity still in front. Leftover screens may interfere with following tests or with the next launch, so I call Ui.back(detail) to close it cleanly. I'm not adding new assertions there. The test still has to check the toast and then leave the detail activity.